The playlist manager service is confusing to read. The field holding the playlist loader is named as if it were a file, even though it is a loader object whose state, timestamp and load/save operations the service drives. The resource-expansion branch also declares its four string arrays with verb-like names, each split from its assignment across separate lines with blank lines between. I want the naming to say what each thing is and that block tightened, with no change in behaviour: loading, saving, cancelling, staleness checks and expansion must all work exactly as they do now.

The service keeps a volatile `Playlist.PlaylistLoader` in a field called `playlistFile`. It is written on the worker thread in `loadPlaylist` and in the save path, and read on the main thread in `onStartCommand` (to flag it `CANCELLED` on `ACTION_CANCEL`) and in `onDestroy` (to cancel it unless status is `SAVING`). The object is a loader with `load`, `save`, `readPlaylist`, `isPending`, `isRunning`, `isCancelled`, `isFailed`, `timestamp` and `state`. The name `playlistFile` makes lines like `playlistFile.state = ...CANCELLED` read as though a file has state. The sibling field is already `playlistExpander`, so `playlistLoader` matches that pattern and the type name.

The second problem is in the expansion branch. After `playlistExpander` is built from `originalPlaylist.id` and `title`, four locals `getTracks`, `getTitles`, `getDescriptions` and `getTrackTypes` are each declared, then assigned from `resources.getStringArray(...)` with the matching array id, with blank lines between. The `get` prefix suggests methods, and the split adds nothing. I'll declare and initialise each in one line as `files`, `titles`, `descriptions` and `trackTypes`, named after `filesArrayId` and the other ids, and pass them to `expand` in the same order.

I'm choosing a plain rename over anything structural. The code does invite other cleanups: the `if (playlistExpander != null)` and `if (playlistLoader != null)` checks right after `new` can never be false, and the null-check-then-return after constructing the saving loader is dead too. Removing those changes nesting and control flow, though, which is a different kind of edit. Keeping this to names and declaration layout means the ordering of assign-before-`load()` (so a cancel can reach the loader) and the `SAVING` status set before the saving loader is constructed are untouched.

What has to change is every use of the field: its declaration, the cancel checks in `onDestroy` and `onStartCommand`, the post-load cancellation test that combines `cancelled`, the loader and the expander, all of `loadPlaylist` (construction, `load`, `isCancelled`, `isFailed`, the `now - timestamp` age, `readPlaylist`), and the save path's construction and `save` call. Because the field is private, nothing outside the class should refer to it, though a quick project-wide search for `playlistFile` is worth it in case a test reaches in reflectively or a comment mentions it. The comment above the field already talks about "the loader", so it becomes more accurate and needs no edit.

Edge cases to keep in mind are all behavioural ones that must not move. `volatile` stays on the renamed field. `now` is still captured before `load()`. The staleness rule, where a negative age counts as stale, and the FRESH path calling `AudioService.onPlaylistLoaded` are untouched. The four string arrays must still line up by index when passed to `expand`, so I'll check that the argument order stays files, titles, descriptions, track types.

For tests, existing behaviour is what to pin. Loading a fresh file yields FRESH and a playlist. An old file yields STALE and null. A cancel during load ends in CANCELLED_LOADING. `onDestroy` while SAVING leaves the loader running. Expansion from resources produces tracks whose titles, descriptions and types match by index. If these pass unchanged, the rename is correct; compilation catches any missed direct reference to the old field name, though not a reflective one or a comment.